The ad request config class is called `AdConfig2`. The name says nothing about what the class is for, and it is easy to confuse with `AdConfig3` and other config types. Rename it to `AdRequestConfig` everywhere so readers can tell that it holds per-request settings such as the target container.

Right now `RemindActivity` imports `unnamed.AdConfig2`, builds one, sets its `container` to the ad `FrameLayout`, and passes it on to `XYAdHandler`. The same type runs through the loader layer: `AdLoadManager.createLoader` and `buildAdLoader`, `AdRecord.listener` with its getter, setter, `equals` and `hashCode`, `AdLoaderManager.loaderPool`, the loader generators, `XYAdLoader`, and `HomeShortcutViewModel`. It sits next to `AdConfig3` in several signatures, so the numeric suffix is confusing. What the class actually carries is per-request setup, like the container.

I am doing a pure type rename, not adding an alias or wrapper. That way one name remains and no behaviour changes. Every import and reference must change together, or the build breaks. Some variables of this type are named `listener` or `loaderPool`. Those names are odd, and I am leaving them as they are to keep this change narrow. No new behaviour needs a test. A clean compile, plus the ad still showing in the remind container, is enough.